The LAN server's route setup does not take Ktor's routing object or Kotlin's function types, so Ktor cannot install it. Registering the routes should go through Ktor's own routing, so that image downloads, album uploads and the other LAN endpoints are actually served.

Today LanRoutes implements a Function1 from a package named functions and imports Unit from a core package. Its invoke casts its argument to RectEvaluator before it registers "/image/{path...}" and the other routes through ApkInstaller.get. The purpose of RectEvaluator is unclear. When Ktor's routing configuration calls this block, it passes a Routing, and the cast to RectEvaluator would fail. A block that implements an unrelated Function1 also cannot be passed where Ktor expects a kotlin.jvm.functions.Function1. An adapter layer would only keep the mismatch alive. I'd rather move LanRoutes to kotlin.Unit, kotlin.jvm.functions.Function1 and io.ktor.server.routing.Routing, and cast to Routing.

For that to compile, the handlers have to be real suspend (CallScope) -> Unit values. This covers StaticFileHandler, AlbumUploadHandler, LanGetHandler and LanRouteHandler. LanRouteHandler also needs a constructor that takes the extra completion argument LanRoutes passes. Another file uses the same Function1 import and changes along with this. ApkInstaller.get still needs a look to confirm it takes a Routing. A test should start a test application with these routes and check several things. GET /image/ for a file that exists should return that file. A path with leading ".." should not reach anything outside imageDir. The album upload and the JSON routes should answer.